H5 pages in the app lose two things. An H5 page that asks the app to restyle the navigation bar with the configNav command gets the "protocol not achieved" error instead of a styled bar. Also, file pickers and permission requests that an H5 page starts never get their results back to that page. This happens both in the standalone web page and in the Tab pages hosted inside the main screen. The page just waits forever. H5 pages should be able to restyle the nav bar and should always get their picker and permission results back.

Today the shared static WebActivity.webCallApp handles the commands that a page owns itself. Both WebActivity and WebFragment use it. It knows popView, which runs the supplied Runnable. It also knows a few other commands. Anything it doesn't recognise falls to the default branch, which replies with txt_h5_protocol_not_achieved. configNav has no case, so H5 gets that error. Yet BaseWebActivity screens already have a configNav(sn, ToolbarStyleBean) method; the existing test called activity.configNav directly. Only the bridge from the H5 command is missing. The helper also has no handle on the hosting screen, so it can't reach that method.

I'll pass the hosting BaseWebActivity into webCallApp. WebActivity passes this. WebFragment passes requireActivity() cast to BaseWebActivity. A new configNav case builds a ToolbarStyleBean from bean.getArgs() by re-serialising it through gson.toJsonTree. It posts screen.configNav(sn, styleBean) on the UI thread with runOnUiThread, because JS bridge callbacks probably arrive off the main thread. It then replies with a success payload from Utils.setAppWebData. I chose a parameter over a callback interface because popView already works that way and configNav is already on the base class. The cast in the fragment assumes a BaseWebActivity host. MainActivity is one, but any other host needs a look.

For results, WebJsFunction evidently has onActivityResult and onRequestPermissionsResult. Nothing in WebActivity forwards to them, so I'll override both, call super, and then forward. Fragments are harder. The H5 in a Tab page starts the picker from the Activity, so the result lands in MainActivity and not in the fragment. MainActivity has to forward to its own webJsFunction for the drawer page, and then loop over getSupportFragmentManager().getFragments(). WebFragment overrides both methods to hand the result to its own webJsFunction. Each WebJsFunction presumably ignores request codes it did not issue, and that is worth checking, since every page now sees every result. Separately, the local-server IP that WebJsFunction uses to build H5 URLs should be written whenever startMyService runs, not only when the server is first created.

Tests should pin three things. A configNav call from a Tab page's H5 returns opFlag true and turns the title background red. A cmdChooseFile from a Tab page, once the picker result is delivered to MainActivity, ends in appCallWeb for that sn with the file name included. The WebJsFunction tests should reach the main page through LoadingActivity so the server and IP are set up the real way.